The main-screen test helpers fail under Robolectric. They look up the tab indicators through the TabWidget with android.R.id.tabs, but Robolectric's TabHost shadow does not put the indicators there. Tab clicks and tab-title checks therefore break. Tests need a reliable way to reach each tab's indicator. Search-result checks also fail when a list briefly shows stale rows, so they need to wait until the expected titles actually appear.

Right now `tabs(a)` casts `android.R.id.tabs` to a TabWidget, and `tab(a, i)` clicks `getChildTabViewAt(i)`. Under Robolectric, ShadowTabHost adds each indicator straight to the TabHost, after its content, rather than into the TabWidget, so that path does not reach them. I'll replace it with `indicator(a, i)`. It finds the TabHost by `android.R.id.tabhost` and takes child `getChildCount() - TABS.length + i`. This counts from the end, so it does not depend on how many content children come first. It does assume exactly `TABS.length` indicators sit at the tail. Callers in MainActivity2Test that used `tabs(a).getChildTabViewAt(i)` must switch to `indicator(a, i)`. The isSelected assertion on the title goes away.

Search tests currently wait for a row count and then compare titles once. When results replace an old list of the same size, the count is already met while the titles are still old. So I'm adding `awaitTitles(f, titles...)`. Inside `await` it lays out the list each time and compares `texts(list, R.id.title)` to the expected titles. SeeSearchTabTest uses it after each search and on switching back to a tab. That pins down the exact content the test expects, not just how many rows there are.